The duel bet-tab test in DuelJobsTest is flaky. After the bet tab is tapped, it expects the bet query to be the fourth "duels" request sent. The tabs load their lists side by side, so request order varies. The test should pass whatever the order.

Right now the test taps the second child of the R.id.tab view group, idles, and advances 1000 ms. It then reads run.sent("duels").get(3) and checks that this request contains the mustHasBet:true query with status:1, offset 0 and limit 20. That hard-codes a position. But the tab lists fire their duels requests concurrently, so where the bet query lands in the sent list depends on timing. The index 3 only holds by chance.

I only care that the bet tab actually asked for its list, not where that request falls. So I will check that the whole list of sent "duels" requests contains the query string, using its string form. I could sort the requests or search for a matching index, but a plain containment check says the same thing with less noise. The query text stays exactly as it is, so the test still pins the parameters. The following steps, tapping the "Red Wolves" row and opening DuelBetDetailActivity, need no change. I will add a short comment saying why no position is checked.